The flexible popup's gradient button crashes when it is given any style other than 0. Only style 0 configures colours. Every other style leaves the colour and position arrays empty, yet the button still builds and paints a fill gradient from them, so a popup that uses another style can fail on layout or draw. Such a button should draw without failing, and it should paint neither a border nor a fill. Separately, the dialog tests don't cover several popup paths: proxied schemas, authority-rejected schemas, already-played red packet rain, and unparsable colours. Those should be covered so that regressions show up.

Today `LineGradientButton.configGradientColors` only fills `solidColors`, `solidPosition` and the border width when `mStyle == 0`. For any other style, the arrays stay empty and the width stays zero. `updateConfig` still constructs a `LinearGradient` from those empty arrays every time. `onDraw` always sets that shader and draws the fill round rect. A `LinearGradient` with no colours is probably rejected by the framework, so a style 1 button would likely throw as soon as its config is updated for a size. Even if it did not throw, painting a fill with an empty shader is not the intended behaviour for a style that defines no colours.

The fix I want keeps the existing rule that only style 0 has colours. It makes the rest of the class honour that rule. In `updateConfig` I build `solidGradient` only when both `solidColors` and `solidPosition` are non-empty. In `onDraw` I guard the fill the same way, so a non-zero style skips the fill entirely. The border drawing already sits behind its own condition, and the zero border width keeps it from appearing, so no border is drawn either.

I considered another route: giving every style a default palette, or falling back to a solid paint colour. That would invent visuals nobody has specified, and it would change how those buttons look rather than just stopping the failure. Checking array lengths is the smallest change, and it stays correct if another style later gets its own colours. I also update the comments to say that neither border nor fill is drawn, and that the solid rect is still inset by a width of zero for those styles.

One edge case is `solidRectF`. It is still created unconditionally, which is harmless because it is only a rect. Another is that `solidGradient` may now stay null, or keep an older value. That is fine only because the draw guard uses the same condition as the build guard, so the two checks must stay in step. Text drawing is untouched and still happens whenever `mText` is non-empty.

For tests, I add a direct check. It builds a `LineGradientButton` with `ld_style` set to "1" through a Robolectric attribute set, lays it out at 200 by 40, and draws it onto a bitmap canvas. The only requirement is that this does not throw.

While in the dialog test, I also pin down behaviour of the popup queue that currently has no coverage. These tests should rely on behaviour the dialog already has, though I still need to confirm each path holds. The first case covers a schema that `ProxySchemaService` maps: the popup service must receive the mapped schema. The second covers a schema whose authority `IAuthorityCheckService` rejects: it must never reach the popup service. It must leave storage, and a following plain popup must still open. The third covers a red packet rain popup whose rain the flower service reports as already played: it too must be dropped without blocking the queue. The count of opened lynx schemas must remain one after both. The last case covers colours like "#FFF" and "#abc" that the parser does not accept: the popup must still open and close normally. A small `stored` helper checks whether a popup id is still in `WindowLocalStorage.getPopupSet()`. That lets the test wait until a skipped popup has been consumed before pushing the next one.